Tapping the call button on the seller's shop page misbehaves. It can open the dialer with no number or a bad one, for example when the shop query failed or returned no phone. It can also crash if no shop data has loaded yet. It should dial only when the shop loaded successfully and has a header phone number.

Right now `phone()` in `sellerFirstPresenter` dials if the query code is not `is200` OR the header phone is non-empty. That condition is backwards. A failed query still reaches `getData().getHeaderPhone()` when building the URI, which can produce "tel:null" or throw, because data is probably absent on failure. A successful query with an empty phone is skipped only by luck of the second clause. There is also no guard for `msellerShopQueryProductJson` being null, which happens if the user taps before the load callback arrives.

I'll invert it to a null check, AND a code equal to `is200`, AND a non-empty header phone, and fix the comment to match. Short-circuiting makes each dereference happen only after the prior check passes. `getData()` could still be null on a 200 response; that needs a look. A test should pin down these cases: no dial when the JSON is null, no dial when the code is not 200, no dial when the phone is empty, and an ACTION_DIAL intent with the exact number on success.